The binding classes, BarrierLayoutBinding among them, currently implement an interface called a_2 and look up child views through b_2.a, both from the g2 package. The names say nothing about what they do, which makes the bindings hard to read. It also keeps them apart from the standard view-binding contract that other code expects. The bindings should implement the standard ViewBinding interface and use the standard child lookup. Every required view should still be found and checked exactly as it is today.

Right now BarrierLayoutBinding implements a_2 and resolves each child through b_2.a(rootView, id). It casts the result to Barrier, ImageView or TextView, and breaks out of the missingId block as soon as a lookup returns null. The divider is the exception: it stays a plain View with no cast, so any view type under its ID is accepted. As far as I can tell, a_2 acts as the binding contract and b_2.a acts as a find-child-by-id helper. Their names hide that. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which state the same roles directly.

I am keeping the calls one-for-one rather than rewriting the lookups with rootView.findViewById. That keeps the generated-binding shape and the missingId control flow exactly as they are. The order of lookups, the raw integer IDs such as 2131363377, the R.id.barrier reference and the divider's lack of a cast all stay untouched. The same swap has to happen in the sibling bindings: ImageTextPairBinding, AdvertisementRightIconBinding2, ShimmerRadioListBinding, DetailedItemBinding and others. Each one changes its imports, its implements clause and every lookup.

I still need to check that the viewbinding dependency is on the classpath. I also need to check that the rootView field satisfies ViewBinding's getRoot requirement. That depends on the existing accessor, which I haven't looked at yet. A test should inflate a layout that has every child and confirm each field is bound. It should also drop one required ID, such as the barrier or the divider, and confirm binding fails and reports that ID.